On mobile data, tapping 开始直播 (start live) shows the traffic prompt. If the user declines it with 取消, the start button stays dead, and a second tap does nothing. The only way out is leaving the screen. Declining the prompt should leave the button usable, so that tapping again asks again. Allowing should still send the booking request once, with no double submissions.

The signUp click handler calls setClickable(false) on the button as soon as a tap passes the isFastClick500 guard. Only the failure branches of getBookinglive's callback make it clickable again. On Wi‑Fi, or when state is "not_prompt", the request goes out right away, so that works. On network type 2 or 3 without "not_prompt", though, flowDialog shows setLiveDialog and calls getBookinglive only from onAllowListener. If the user cancels, nothing restores clickability, and the button stays locked for good.

I prefer fixing this locally in flowDialog over adding a cancel callback to AppUtil.setLiveDialog, which is shared and would need its listener interface changed. Before showing the prompt I make the button clickable again. In onAllowListener I lock it again before calling getBookinglive, so the original double-submit protection still holds once a request is actually in flight. The "not_prompt" branch stays as it is. I also update the comment at the click handler, which currently claims only getBookinglive's failures re-enable the button.

A test should switch to mobile data, fill the form, and press the prompt's negative button. It should then wait past the 500 ms fast-tap guard, which reads the wall clock. Finally it should send a real touch to signUp, since performClick would ignore clickability, and assert that a new alert dialog appears.